Loading an object from JSON fails entirely when a single value does not parse or does not fit its field's type. Such a value should be reported and that field left unset, while the remaining fields still load, as already happens for a bad date.

In JsonLoadable, the loop walks the class's declared fields and fills each one reflectively inside a per-field try. IllegalAccessException is swallowed silently, and ParseException and NullPointerException are printed, so those cases affect only that one field. An IllegalArgumentException is not caught there, though. That is what Field.set throws on a type mismatch, and NumberFormatException is a subclass of it. So a number string that does not parse, or a value of the wrong kind, probably escapes the loop and stops the load at that field.

I add IllegalArgumentException to the catch that prints the stack trace, and I update the comment to say so. I could catch it silently with IllegalAccessException, but a bad value should be visible, as a bad date is. OptionalContent's getters also need null-safe string conversion so that unset fields do not throw when read. A test should feed one malformed numeric value among valid fields and check that the other fields load and this one stays unset.